Every null-parameter guard in the tutorial popup code passes its arguments in the wrong order. The name string comes first and the value second. As a result, the guard checks a string literal that can never be null and ignores the real argument. A null mainText, actionButtonText, or step-count string is then not rejected up front and fails later inside composition. The guards should reject the actual null value and report the parameter's name.

Today each call to Intrinsics.checkNotNullParameter in this file puts the literal name, such as "mainText", in the value position and the real parameter in the name position. The check therefore always passes, because it only tests the literal. The comment before the first composable says mainText must not be null and that the check fails before any composition work begins. That promise does not hold. If the caller passes null, the error only appears later, probably wherever the string is first used. The fix is to swap the arguments at every call site: mainText in both composables that take it, actionButtonText, and the current/max strings built from String.valueOf in the step label. The last two can never actually be null, since String.valueOf always returns a string. Swapping them is still correct and keeps the pattern the same everywhere. I don't want to add separate null checks or remove the guards, because the Kotlin intrinsic is the expected contract and gives the standard message.

A companion file has the same inverted order under the short name Intrinsics.d, along with other unclear short names. That file is being moved to the readable androidx.compose.runtime names, and its guard is being swapped as well. Other callers in the project probably need the same review. A test should call the popup composable with a null mainText and expect a NullPointerException naming "mainText" before startRestartGroup runs. A non-null call should behave exactly as it does now.